In AccountActivity, the methods that open the account sub-screens have names that don't match what they do. The one that opens the change-email screen is called createDataCallback, the one that opens change-password is handleSessionOnResume, and the others look like validation or reload checks. Anyone reading the view-routing code, or calling these methods, gets misled. Each of these methods should be named after the screen it opens. Behaviour stays exactly the same.

Right now six public methods on AccountActivity each just call showFragment with a new account fragment. createDataCallback opens MyAccountChangeEmailFragment and handleSessionOnResume opens MyAccountChangePasswordFragment. isBasicDataInvalid opens MyAccountRemoveFragment, isUserDataInvalid opens MyAccountConnectICOKFragment, reloadData opens MyAccountDisconnectICOKFragment, and needsDataReload opens MyAccountConnectMainFragment. Names like isBasicDataInvalid read like boolean predicates, yet the methods return void and switch screens. The routing block that maps AccountProcess.ACCOUNT_VIEW values to these calls is therefore hard to check by eye. For example, it is not obvious that DELETE_ACCOUNT leads to isBasicDataInvalid.

I'll rename them to follow the pattern the neighbouring methods already use: showProfile, showConnectPlus, showDisconnectPlus and showTabletConnectAfterDisconnect. The new names are showChangeEmail, showChangePassword, showDeleteAccount, showConnectIcok, showDisconnectIcok and showConnect. I'll write "Icok" rather than "ICOK" to keep camel case, even though the fragment class uses capitals. I'll also update the ACCOUNT_VIEW dispatch so that each branch calls the renamed method for the same view as before. The mapping itself must not change.

These methods are public, so other classes may call them, probably fragments or presenters that reach the activity through a cast. I still need to search the project for every old name and update those callers, or the build will fail. Nothing about fragment creation or the order of checks changes. A useful test drives the activity with each ACCOUNT_VIEW value and asserts which fragment class ends up shown. That pins the mapping, for example that DELETE_ACCOUNT yields MyAccountRemoveFragment and CONNECT yields MyAccountConnectMainFragment, so a later rename can't silently swap screens.